In ShareTest, two tests repeat the same eight-line walk to the share screen of store product 102. One is storeProductIsPromotedThenSharedAsItsShopCard and the other is shopCardTheUserUnselectsStaysOutOfTheShare. Each sets the channel, routes to the product detail, waits for "转发到微信", taps the right button, then the share-picture entry, and opens the next screen. When that flow changes, both copies have to be edited in step, and the steps that matter to each test get lost in the repeated setup. The two tests should reach the share screen through one shared path, and what each test checks should stay exactly as it is.

Today both tests make the same calls to get to the share screen. They call SpManager.setChannel(1), then RedStoreUrlManager.parseUrl with the shop_product_detail link for id 102, and open the detail from TestSupport.nextStarted(host). They settle until the detail's texts contain "转发到微信" and tap btn_right. They settle until inDialog(R.id.flSharePic) exists, tap it, and open the activity started from the detail. Only after that do the two tests diverge. The first checks the RecyclerView ry, the promoted row in Server.store(), and the "分享" tap. The second checks that an unselected card stays out of the share. The duplication is the only problem, and nothing in the behaviour under test is wrong.

I'll move that walk into a private helper in the test class that returns the share Activity. Both tests then start from its result. I'm keeping the helper as a plain method that returns the activity, not a JUnit @Before, for two reasons: it sets the channel and needs the host, and other tests in the class probably begin elsewhere, so running it before every test would be wrong. The assertions inside the walk, the "转发到微信" settle and the flSharePic settle, go into the helper unchanged. A failure there still fails the calling test at the same step. The detail activity is only needed to find the next started intent, so it can stay local to the helper. This matches how the other test classes are being tidied, with helpers like pickPictures and submitWithSmsCode in MoneyTest and addToCart and cartRows in KmlOrderTest.

No production code changes. Both tests should still pass as before. Each must still assert its own outcome after the helper returns: the first on the promoted count and the share tap, the second on the unselected card. That way the refactor leaves what they pin down unchanged.